On the edit-user-data screen, a phone number that fails the pattern check is not reported the same way as other phone errors. It clears a separate `phoneValid` flag instead of raising the `phoneNumberError` flag the rest of the screen uses. It also refers to the error label and phone input by names that no longer match the form binding. An invalid phone pattern should set the shared error flag, show the error message under the phone input, and restyle that input.

`PhoneValidationAction` is the callback that `NumberFieldValidator` calls for the phone input. On a `PatternNotCorrect` error it sets `registrationViewModel.phoneValid` to false and shows `phoneNumberErrorMessage`. When a context is available, it also gives `phoneField` the `bg_input_error` background and the `text_input_field_error` text colour. Every other error type goes to `EditUserDataFragment.highlightPhoneError`, which sets `phoneNumberError` to true and works on the binding's `phoneNumberErrorMessage` and `phoneNumber`. The fragment attaches the validator to `phoneNumber`. So the pattern branch reads a different flag and different views than everything around it, and anything watching `phoneNumberError` probably never sees pattern failures.

I'll make the pattern branch raise `phoneNumberError`, show `eighthTextView`, and restyle `fifthEditText`. Those are the same targets `highlightPhoneError` will use once it is moved to these names too. I'll keep this branch's own drawable and colour resources. For Java to reach `binding` and `registrationViewModel` on the fragment, they have to lose `private`, and `highlightPhoneError` needs `@JvmStatic`. That fragment work goes alongside this. An unset binding should still throw the uninitialized-property exception rather than skip quietly, and restyling should still happen only when a context exists. A test should check that a pattern error sets `phoneNumberError` to true, makes `eighthTextView` visible, and changes `fifthEditText`'s background and text colour. It should also check that other error types still go through `highlightPhoneError`.